The email backup agent no longer builds against the current provider model classes. It still uses older member names on HostAuth for the server address, login and password, and on SyncSchedule for the content URI, the projection and the account link. Because of this, backup and restore of email accounts are broken. The agent should compile again and restore behave as before: skip accounts that already exist, register each restored account with its password, and store its sync schedule under the newly created account id.

In loadSyncSchedule the agent queries SyncSchedule.CONTENT_URI with SyncSchedule.CONTENT_PROJECTION, filtered on "accountId=?". On restore it checks Utility.findExistingAccount with hostAuth.address and hostAuth.login. It passes hostAuth.password to AccountManager.addAccountExplicitly. It sets syncSchedule.accountKey before inserting into SyncSchedule.CONTENT_URI. HostAuth now declares mAddress, mLogin and mPassword instead of the bare names. As I read SyncSchedule, it exposes syncScheduleUri, projection and an accountId field. So every one of these references misses.

I could rename the model members back to what the agent expects. But HostAuth's m-prefixed fields are already used elsewhere: the new EAS tests set hostAuth.mAddress, mLogin, mPassword and mPort directly. Renaming them would break more code than it fixes, so I change the agent to match the models. The logic stays the same. The mContext-or-this fallback, the skip of accounts that already exist, and the NotificationController channel removal are untouched. Only the names change. The selection string "accountId=?" already matches the SyncSchedule naming. I still need to scan the rest of the file, and other callers of SyncSchedule, for leftover old names. The compiler will flag them.

A test should pin down a restore round trip. An account whose receive address and login already exist is skipped. A new account gets registered with the restored password. Its sync schedule row is inserted with accountId set to the id parsed from the inserted account URI. loadSyncSchedule then reads that row back for the same id.